After a head photo upload, the activity's handler gets an extra success or failure notice on top of the existing toast and error message. The result of an avatar upload should be reported once, through the toast on success and the usual error path on failure.

In MyBaseActivity's avatar upload callback, a successful result saves the new head icon, renames the local file into the FACE storage dir, and shows the "头像上传成功" toast. Before that toast it also sends Common.FACEUPLOADOK to the handler. On a failed result or in onFailure it sends Common.FACEUPLOADFAIL, then builds a Common.ERROR message carrying the text. So every outcome fires two signals, and any subclass reacting to FACEUPLOADOK/FACEUPLOADFAIL runs alongside the generic error handling.

I want to drop the FACEUPLOADOK and FACEUPLOADFAIL sends and keep the toast, the HIDEPROGRESS send and the ERROR message as the single channel. The error message text logic stays as it is. Other files probably still handle or define those constants, so I need to look for switch cases in subclasses and for the constants in Common, and then remove or adjust them. A test should check that a successful upload sends no face-upload message to the handler, and that a failure produces exactly one ERROR message with the right text.